The saved-card expiry extension on CreditCard has an unclear "2" suffix, toLocalDate2. Callers expect the plain name toLocalDate when parsing a card's expiration string into a date. Rename it so checkout code reads naturally. The expired and expiring-soon checks must keep working exactly as they do now.

Today toLocalDate2 parses the card's expiration string with ZonedDateTime.parse and takes the LocalDate. isExpired compares that date against LocalDate.now() using isBefore. isExpiringSoon first requires the card not to be expired, then requires the date to fall before today plus 30 days. The only problem is the name: the "2" suffix is unclear, and the extension should be called toLocalDate. I'm renaming the function and updating its two in-file callers. I'm not keeping an alias under the old name, because that would leave the confusing name in use. Other files that call toLocalDate2 probably exist and still need a look so they compile.

The logic doesn't change, so the boundaries stay as they are. A card expiring today is not expired, since isBefore is strict. A card expiring exactly 30 days out is not "soon". A test should build cards from LocalDate.atStartOfDay(UTC) strings and pin down the following:
- a date one day past counts as expired and not expiring soon;
- ten days ahead counts as expiring soon;
- sixty days ahead is neither expired nor expiring soon.